On the join-to-school screen, if the device is offline when a province is picked, the regency field stays disabled and the form gets stuck. A failed regency lookup should give the field back so the user can try again.

In JoinToSchoolViewModel, getRegenciesList first sets the -1 loading flag to true. It then calls repository.getRegenciesList before it enters the try block. The catch only covers setRequest and the closing setResponse, so a NoInternetException or ApiException thrown by the repository escapes the coroutine. The closing -1/false response is never posted. The screen probably keeps the regency field disabled until that closing response arrives, which would leave it stuck. getProvincesList, getSchoolList and getRoleList have the same shape. sendSchoolJoinRequest already calls the repository inside the try. I'll move the repository call into the try in all four functions, matching sendSchoolJoinRequest. I'll also trim its comment, which no longer points to a difference from the others.

A test should load the provinces first and then drop the active network through the ConnectivityManager shadow. After picking "Jawa Barat", it should wait until act_regency is enabled again. That pins down recovery after an offline failure, not just the happy path.